In the quick-add-to-bag sheet, opening the size-conversion dialog reads the presenter's country-size list as a nullable value and force-unwraps it. That is fragile and may crash. The dialog should open from a reliable list, and only when the selected size's index is inside that list.

Right now the activity finds the index of the user's chosen country size. It bounds that index against `mPresenter.countrySizeList?.size.getValue()`, and then passes `mPresenter.countrySizeList!!` to `showChangeSizeConversionDialog`. The bound falls back to whatever `getValue()` gives for a null size, which is probably zero. The dialog argument throws if the list is null. The two reads also depend on nullable state that the check does not narrow. I want both the bound and the dialog argument to come from the presenter's `getCountrySizeList()`. That accessor hands back a list I can use directly, so the `!!` goes away and the range check and the dialog see the same list.

The condition stays as it is: the index must be greater than -1 and less than the list size. Title, content, confirm text, presenter, index and the "quick_add_cart" source are all unchanged. I still need to check that `getCountrySizeList()` really returns a non-null list in every presenter state, for example before product details load.

A test should cover two cases. With a valid index, the dialog opens with that list and that index. With an empty list or an index of -1, no dialog opens and nothing throws.